The offer-query builder in URLBuilder and several neighbouring classes use naming that breaks Java conventions. buildOfferContentQuery has a parameter and a local list whose names start with a capital letter, so they read like types. Elsewhere there are misspelled method names, vague locals and leftover unused variables. Tidy this naming so the code is easier to read and review, with no change in behaviour. The query string that buildOfferContentQuery produces, including term order, quoting and the OR combiner between terms, must stay the same.

Today buildOfferContentQuery takes a Set named MarketingLocationKeySet and copies it, logging each key, into a List named MarketingLocationKeys. It then loops by index and appends, for each key, the search field, an encoded space, the equalizer, another encoded space, an encoded quote, the raw key and a closing encoded quote. Every term except the last is followed by an encoded space and COMBINER_OR. The only issue here is the capitalised names, which look like class names and go against the lowerCamelCase used elsewhere.

I am doing a pure rename to marketingLocationKeySet and marketingLocationKeys and touching nothing else. The method's signature changes only in the parameter name, so Java callers are unaffected. The last-element branch and the non-last branch repeat most of their appends. Folding them together is tempting, but it would change structure in a naming cleanup and risk altering the output, so I leave that for a separate change. In the same sweep I rename fetchMarMarketingLocations to fetchMarketingLocations. Its one caller in OfferDiscoveryService needs updating along with it, and any other callers still need a look. I also fix misleading parameter names such as mediaUrl, which is really a postal code. I drop unused ResponseHandler locals and needless casts and temporaries in RestClient, TokenClient, CSRFAuthenticationStrategy and Misc.

Edge cases stay as they are. An empty set still produces no terms, and a single key still produces one term with no combiner. A test should pin down the exact query string for zero, one and several keys, and should check that keys are inserted without encoding between encoded quotes. The same string before and after the rename confirms nothing moved.